The ride route overlay still converts map-service coordinates to map coordinates through its own separate converter, while the other route overlays are moving to one shared utility for this. Keeping two copies of the same conversion invites drift between overlays. The ride overlay should use the shared conversion and draw exactly the same start point, end point, step polylines and step markers as it does today.

Right now RideRouteOverlay calls LatLngConverter in three places. The constructor uses toLatLng for startPoint and endPoint. addStepPolyline uses toLatLngList to append each RideStep's polyline to polylineOptions. The marker loop uses toLatLng on the first point of each step's polyline. Another overlay in the same package is being pointed at NetworkUtils, and I want the ride overlay on the same helper so the coordinate conversion lives in one place. That helper's toLatLng and toLatLngList need to take the same argument types and return the same results as the LatLngConverter calls I am replacing. I still need to confirm that in the util class. The simplest option is to swap the call sites and leave the overlay's logic alone rather than writing the conversion inline in the overlay.

The behaviour has to stay the same. Points are appended in step order between the start and end points. An empty step polyline still throws at get(0), and the catch ends drawing, so markers already added stay on the map and no line is drawn. I am not fixing that here. I still need to check whether anything else references LatLngConverter before deciding what to do with it. A test should check that the start and end LatLng values, the polyline point count and order, and each marker position match the RidePath input exactly.